Tests reach into the fake backend's stored data through static helpers spread across different test utility classes, such as Account.state, Events.state and People.backend. The same lookup goes by different names depending on the test. Reading backend state should work the same way from every test, directly on the backend object.

Right now LoginTest reads the stored profiles with Account.state(backend, "profiles") and checks a Twitter metadata field and the number of profiles. Other tests do the same job through Events.state or People.backend. All of these helpers take the backend and a collection name and return a generically typed map or list. Having the lookup scattered across unrelated helper classes is the real problem, because it ties the tests to Account or Events only to peek at backend data. I want one generic state(name) method on the backend type, so call sites read backend.state("profiles").

In LoginTest, type inference from the assigned Map<String, ObjectNode> is enough, so no explicit type witness is needed. In other tests where the result is chained, such as backend.<Map<String, ObjectNode>>state("badges").get(...), the witness stays. The old static helpers probably need to be removed or made to delegate to the new method, and every test that calls them has to move over. The assertions stay as they are, so the existing tests are what confirm the new accessor returns the same live collections as before.